MenuToolPanel builds its list of history settings classes through a helper called CreateContactListUseCase. That name says nothing about what the helper does. It resolves settings classes that may be missing because their optional module is not installed, and unresolved ones are dropped afterwards. Anyone reading getHistorySettings is misled into thinking contact lists are involved. The helper should be reachable under a name that says it resolves optional module classes, and this panel should use that name. Panel behaviour must stay exactly the same: the same classes in the same order, with unresolved ones filtered out.

Today getHistorySettings builds a list of settings classes. It passes each class (TransformSettings, ColorAdjustmentSettings, FilterSettings, AudioOverlaySettings, the background-removal class from getBackgroundRemovalClass(), TrimSettings, LayerListSettings, FocusSettings, OverlaySettings, FrameSettings, BrushSettings) to CreateContactListUseCase.resolveClass as a lambda. It then calls list.removeIf(Objects::isNull) and returns the result as an array. I take the lambda wrapping to mean that resolveClass probably catches the failure when a class from an absent module cannot be loaded and returns null. The only real problem is the helper's name, which is unclear and unrelated to that job.

I'll rename the helper class in the compat package to OptionalModuleClasses and update this panel's import and all eleven calls. I won't inline try/catch blocks here, because the lambda-based helper already keeps each lookup on one readable line and keeps the failure handling in one place. A wrapper or alias kept under the old name would just preserve the confusing name, so a straight rename is cleaner. Since this is a rename, the compat class itself has to change, and every other caller of CreateContactListUseCase across the project needs its imports and call sites updated too. I still need to search for those callers. Until every use has moved over, the old name must not disappear, or the build breaks.

Edge cases are the ones the helper already covers: a module that is absent should yield null, and the null is removed. The order of the remaining classes stays as it is, which may matter for how history levels are set up. A test should check two things. First, with all modules present, getHistorySettings returns all eleven classes in the listed order. Second, when a supplier throws because its class cannot be loaded, resolveClass returns null and that entry is dropped, with no exception reaching the panel.